Our Glide wrapper classes (the request builder, request manager and request options subclasses) are written against an API made of single-letter methods such as `a(...)` and `b()` and a field named `b`. The rest of the app now uses Glide's normal public API: `RequestOptions`, `FutureTarget`, `RequestListener` and so on. The wrappers need to work against that same API. They should compile cleanly and keep returning our own typed builder from every fluent call, so that chained calls such as `diskCacheStrategy`, `placeholder`, `load` and `clone` keep working for callers.

Right now `GlideRequestBuilder` carries two layers. The first is a set of overrides with unclear names: `a(float)`, `a(Drawable)`, `a(Uri)`, `a(RequestListener)`, `a(RequestOptions)`, `a(TransitionOptions)`, `a(Integer)`, `a(Object)`, `a(String)` and `b()`. Each one just forwards to a named method such as `thumbnail`, `load`, `listener`, `apply`, `transition` or `cloneAsBuilder`. The second layer is those named methods, which call back into `super.a(...)` or `super.b()` and cast the result to `GlideRequestBuilder<TranscodeType>`. The option helpers (`diskCacheStrategy`, `error`, `placeholder`, `override`, `transform`) read options through `a()` and write them to a field `b`. The class also declares `implements Cloneable`. Its `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `cloneAsBuilder`.

The problem is that the Glide API we now compile against exposes the real names. The options accessor is `getMutableOptions()`, the field is `requestOptions`, and the builder methods are `apply`, `transition`, `listener`, `thumbnail`, the `load` overloads and `clone`. The single-letter overrides no longer line up with anything. The `super.a(...)` calls and the `b` field will not resolve either. The sibling classes are in the same state. `GlideRequestManager` uses `a(Class)`, `f()`, `g()` and the fields `this.a` and `this.b`. `GlideRequestOptions` has its own long list of letter overrides. `PlayerBannerFragment` still imports odd-named request and options types.

My plan is to delete the forwarding layer and have the named methods override the parent directly. Each one calls `super.apply`, `super.load` and so on, and narrows the return type covariantly to `GlideRequestBuilder<TranscodeType>`. I'm adding `@Override` to every one of them, so that if a signature drifts from Glide's, the compiler reports it instead of the method quietly becoming an overload. I could keep a separate `cloneAsBuilder` next to `clone`, but a covariant `clone()` override that returns the typed builder does the job in one method and no longer needs the checked exception. I'm dropping `implements Cloneable` here because the parent builder is probably already cloneable, and `clone` calls `super.clone()`. That should still be confirmed against the library. In the manager, `asType` becomes an override of `as()`, built from the `glide` and `context` fields. `asBitmap`, `asDrawable` and the `load` overloads override their parents the same way.

The option helpers keep their current logic with the new names. When `getMutableOptions()` already returns a `GlideRequestOptions`, the helper mutates it and stores the result in `requestOptions`. Otherwise it builds a new `GlideRequestOptions`, applies the existing `requestOptions` to it, and then sets the value. `getMutableOptions()` probably hands back a private copy when the current options are the shared defaults, which is why its result gets written back. The `listener` override takes `RequestListener<TranscodeType>`, and that has to match the parent's generic signature exactly for `@Override` to be accepted. All of the casts assume the parent returns `this` (or, for `clone`, an instance of the same runtime class), so that assumption is worth checking.

Beyond this class, `GlideRequestOptions` needs the same cleanup. Its methods should call `super.sizeMultiplier`, `super.skipMemoryCache` and so on, and its letter overrides and `Cloneable` clone should go. The fragment's fields move to `RequestOptions` and `FutureTarget<Drawable>`. Any caller that still uses `cloneAsBuilder` or `asType` has to be updated, and I still need to search for those.

For tests, I want to pin down several things. `load(...)` in each overload, plus `apply`, `thumbnail`, `listener` and `transition`, should return a `GlideRequestBuilder` instance. After `diskCacheStrategy`, `placeholder`, `error`, `override` or `transform`, the builder's options should be a `GlideRequestOptions` carrying the value that was set. `clone()` should return a distinct `GlideRequestBuilder` with equal options, and changing the clone should leave the original untouched. `GlideRequestManager.as`, `asBitmap` and `asDrawable` should all return our builder type.